The "World clock 4x4" widget, added from the edit mode's widgets tab, takes a full four-by-four block of cells on the home screen, and its four analog clocks sit in a single row of containers. They look wrong for a widget that is meant to be a compact square card. The widget should take two by two cells. Its four dials should fill the square card in two rows of two, each dial large enough to read, and the widget title should sit just under the card. This keeps it in line with the other square clock widgets and stops it using a whole page.

Today the size table in LauncherKKWidgetHost gives TYPE_WORLD_CLOCK_4X4 a span of 4 by 4. That sets the cells the widget gets when it is dropped from the widgets tab. The binding for clock_widget_ios_4x4 describes the four clocks (dial, hands, GMT-offset label) as a row of containers. The row shape and the large span work against each other: a wide row of four dials spread over a four-by-four block leaves the dials small and the card mostly empty. The name "4x4" is probably about the four clocks rather than the cell span. Either way, what users want is a square card.

I can fix this in two places. I change the span entry to 2 by 2, next to TYPE_ANALOG_CLOCK and TYPE_CLOCK, which already use 2 by 2. I rearrange the layout so the four containers form two rows of two, and I update the binding's description to match. I keep the type constant and the "World clock 4x4" label as they are, because the widgets tab and existing saved widgets probably refer to them. Renaming them would be out of scope.

ClocksJobTest already drops the widget on screen 11 through EditModeWidgetDropTest.tapInWidgetsTab, and it checks that the dials and hands have drawables and a height above zero. That sequence of setting the page, tapping in the tab, idling, and finding the widget is the same one a helper like fromTab would give. I use that helper so the test reads like its neighbours.

The test should pin down the geometry, not just that the views exist. The CellLayout.LayoutParams of the widget must show cellHSpan and cellVSpan of 2. The widget_container card gives the reference box. Each of the four dials must lie fully inside the card, and its smaller side must be at least two fifths of the card's width. I check that as min(w, h) * 5 >= cardWidth * 2 so the test stays in integers. For the grid, dial1 and dial2 must share a top edge, and dial3 and dial4 must share one, with the lower pair at least one dial side below. Dial1 and dial3 must share a left edge, and dial2 and dial4 must share one, with the right pair at least one dial side over. The side comes from dial1's width.

The title is the BubbleTextView inside the widget. Its text top (location plus getTotalPaddingTop) must be at or below the card's bottom and less than a quarter of the card height below it. That catches a title that overlaps the card and also one that drifts far away. Robolectric's native graphics measure text by its size, so the padding-based position should hold steady.

Edge cases: the dials might not be exactly square. That is why the size check uses the smaller side, while the spacing checks use dial1's width. I also request a layout on the decor view and idle before measuring, so the locations reflect the new span rather than a stale pass. I also update the class comment to describe the two-by-two placement and the title under the card.